The game's custom fonts only load when the program runs from loose class files on a machine where the file: URL has exactly the expected form. When the game is packaged, or when C:/nanum.ttf does not exist, font creation fails silently and the game falls back to whatever font the frame already held. The fonts should load reliably from the bundled resources wherever the game runs. Separately, the game-over message in the falling-object game pops up a modal dialog from inside painting, which can freeze or mangle the screen. It should appear cleanly once the frame finishes drawing.

Right now Intall_Font builds a URL from new File("C:/nanum.ttf") and only falls back to the bundled resource if that throws. File.toURL does not check that the file exists, so the fallback is effectively never reached when the local font is missing. The font is then read with a FileInputStream built from frame.url.toString().substring(6), which assumes a "file:/" prefix. A jar: URL, or any other form, gives a wrong path. The exception is swallowed, and font50 and font30 end up as whatever frame.font held before.

I want the local file to win only if it can actually be opened. So after toURL I'll open and close a stream on it, which forces the fallback when the file is absent. Then I'll hand frame.url.openStream() straight to Font.createFont in both places, which works for file: and jar: URLs alike, and lets me drop the FileInputStream import. Copying the URL into a file path is the fragile part, so I'd rather not patch the substring logic. The bundled lookup moves from /image/nanum.ttf to /font/nanum.ttf, which assumes the font sits under /font in the resources. That still needs a look. The same pattern also needs updating in the snake, bubble and network-connect windows so every screen loads its font the same way.

The game-over branch calls card.show and then a modal JOptionPane.showMessageDialog inside the painting routine, followed by Game_Stop. Blocking inside paint is the problem. I'll keep card.show where it is and wrap the dialog and Game_Stop in SwingUtilities.invokeLater. The dialog then opens after the current paint returns, and Game_Stop still runs only after the user closes it. The score text is read when the runnable runs rather than during paint. It still needs a look whether another repaint can happen while Game_Over is true before the queued task runs.

A test should cover three cases: fonts load when C:/nanum.ttf is missing, fonts load when the classes come from a jar, and a game over shows one dialog with Game_Stop called only after it is dismissed.